Across the search overlay code, constructor and method parameters have numbered names such as owner2, query2, taskId2 and rootView2. In SuggestionFetchTask, doInBackground takes String... query2 even though that array holds both the query and a force flag. These names hide what the values mean and make the code harder to read and review. The parameters should get plain, descriptive names, and behaviour must not change.

SuggestionFetchTask's constructor takes owner2 and assigns it to this.owner. doInBackground takes a varargs array named query2. Element 0 is the search text, and element 1 is the "true" flag that forces a fetch while searchPending is set. Calling the whole array "query2" is misleading, so I'll name it params and use params[0] and params[1]. The constructor argument becomes owner, and because it shadows the field, the explicit this.owner assignment is needed. The same pattern appears in the sibling helpers: SuggestionFetchDelayTask, the relayout runnables, the click and editor listeners, KeyboardVisibilityListener, DelayedQueryTask, and the two list adapters. SearchLayoutRefresher's fragment1 gets the same treatment.

I'm only renaming. The control flow, the URL building, the searchPending handling and the flag check stay exactly as they are. Because these are local parameter names, callers are unaffected. Still, every use of each old name inside its own body has to be renamed, or the code will fail to compile. Existing behaviour is the test here: a suggestion fetch with and without the force flag should work as it did before.